On the onboarding screen, a failed sign-in or code redemption does not always put focus back on the first field. If the attempt fails quickly, the user has to move focus back by hand before retrying. Every finished attempt should return focus to the first field.

Right now the effect that focuses `first` is keyed on `mode`, `m3u` and `busy`, and it requests focus whenever `busy` is false. The `submit` flow sets `busy` and clears it in the `finally` block. If the attempt fails fast, `busy` can flip true and back to false before any recomposition sees the true value. Compose then sees no key change, the effect never reruns, and focus stays wherever it was, for example on the submit control.

I don't want to delay or force the busy state just to make it visible, since that would change the UI for real, slower attempts. Instead I'll add a plain counter, `tries`. I'll bump it in the same `finally` after `busy = false` and add it as an effect key. Every completed attempt then changes a key, whether it succeeded, failed or threw, no matter how short it was. The `!busy` guard stays so focus isn't stolen while an attempt is running. The auto-submit from a pending activation code also goes through `submit`, so it gets the same refocus. A test should fail `submit` at once and check that `first` ends up focused.